The map overlays carry misleading local names. The hit-test rectangle in getHitMapLocation is called hitTestRecr, a typo for "rect". In the step and tour overlays, variables are still called "zone", a name left over from the zone overlay. The code should read as what it means, so the next person touching hit-testing or marker code isn't misled. Behaviour must not change.

In this file, getHitMapLocation loops over the markers. For each one it projects the marker to screen pixels and sets hitTestRecr to the bubble icon's bounds, centred on that point. It then checks whether mTouchScreenPoint falls inside. The only problem is the name hitTestRecr, which reads like a misspelling. I'll rename it to hitTestRect at its declaration and at its set, offset and contains calls. These are all uses within this method's scope, so the compiler catches any I miss. The other getHitMapLocation variant, which takes a tapPoint, has the same typo. ToursOverlay has mHitTestRecr, whose "m" prefix wrongly suggests a field. I'm fixing all of them together so the naming is consistent everywhere.

The same cleanup covers the misleading "zone" names in the step and tour overlays. There, renaming setSelectedStop to setSelectedStep changes a public method, so its callers probably need updating too. I'll search the whole project for every call. No logic changes, so a test only needs to confirm that a tap on a marker's icon still returns that marker's index and a tap outside returns -1.